LoginActivity is reached through several differently named factory methods depending on the caller. MainActivity uses newIntent and newIntentWithDestination. Elsewhere the code calls newLoginIntent, newIntentWithNext through a lowercase companion reference, and a two-argument createIntent that actually carries a follow-up destination. The naming does not say whether an intent takes a "next" screen, so it is easy to pick the wrong one. The two-argument createIntent is a live case of that mismatch. Every caller should open login through one consistent pair of names: a plain login intent, and a login intent that continues to a given destination afterward.

MainActivity builds login intents in two ways. For a bare login it calls LoginActivity.newIntent(this), either with startActivity from openLogin or with startActivityForResult in the notification and login flows. When the user is not logged in and wants to reach a screen such as create thread, create community, a private message compose or some other target intent, it wraps that intent with newIntentWithDestination and starts the wrapper. In onSendMessage the wrapped intent replaces the original before startActivity.

The trouble is the vocabulary rather than the behaviour. Other callers use newIntentWithNext, newLoginIntent and createIntent for the same two operations. The two-argument createIntent in the lifecycle observer reads like the plain variant even though it passes pickMediaIntent along. I'm settling on createIntent(context) for the plain case and createIntentWithNext(context, next) for the wrapping case. "Next" matches the term most callers already use, including the UriRouter paths. I won't keep the old names around as aliases, because that would leave the ambiguity in place.

In this file the work is a straight rename at each call site. I keep the argument order, the isLoggedIn checks, the trackSignInAttempt calls and the requestCode handling as they are. The same rename goes through the other callers. The connection fragment switches to createIntent, and the media-picking helpers switch to createIntentWithNext. UriRouter also moves from the lowercase companion field to LoginActivity.Companion. I still need to look at LoginActivity itself to confirm that the plain and with-next factories exist under these names, and that the two-argument createIntent no longer clashes with them. I also need to search the rest of the project for leftover uses of the old names.

Since nothing is meant to change functionally, a test should check that createIntent produces an intent targeting LoginActivity with no next extra. It should also check that createIntentWithNext carries the given intent so that LoginActivity launches it after a successful login. A test on one of the guarded paths, such as onSendMessage with isLoggedIn false, would confirm the wrapping still happens.